The raid sweep dialog still uses old names that the rest of the client is dropping. It reads the current player through `game.getPlayer()`, imports `Tween` from `animation.tween`, and imports `EnumParser` from `com.prirevik.common.util`. The other raid and sweep screens are moving to the tween engine package, to the `collect` package for shared utilities, and to `getUser()` as the accessor for the signed-in player. This dialog needs to follow, so the client builds against one consistent API and the raid cost, reset price and stone checks read the same user everywhere.

Today the raid sweep dialog pulls player state from `game.getPlayer()` wherever it needs it. It checks the `FREE_RAIDS` VIP bonus to decide whether the sweep button shows one raid ticket or stamina equal to `raidInfo.getProgress()`. It uses that player to price the diamond reset through `CampaignManager.getEliteResets` with the current and total levels. `isStoneReward` reads the player's stone progress and compares the level against 5. The daily elite reset check compares `getDailyUses` with `DailyLimits.getMaxDailyUses` on the same key. `findNextEliteResetLevel` starts from the player's VIP level. It also imports `Tween` from `animation.tween` and `EnumParser` from `com.prirevik.common.util`.

The neighbouring files are moving together. `SweepResultsScreen`, `StartRaidWindow` and `ChallengeSweepCallbacks` are switching to `getUser()`, and `SweepResultsScreen` also moves to `aurelienribon.tweenengine.Tween`. `ChallengeSweepCallbacks` drops `GameApp.instance` for `SupportUtils.game`. If this dialog keeps the old accessor and imports, it probably stops compiling once those names are gone, or it reads state through a path that is on its way out. So the need is alignment, not new behaviour.

I'll rename in place rather than add a local helper or cache the user in a field. Every call site already goes through the static `game` import, so swapping `getPlayer()` for `getUser()` keeps the structure identical and the changes easy to review. Caching the user at construction would be a larger change. It would also risk holding a stale reference if the account switches while the dialog is open. `findNextEliteResetLevel` and `isStoneReward` are static and would not benefit from such a field anyway.

The logic has to stay exactly as it is. The ticket-required condition is still "no guild perk and no VIP free raids". The stone check still returns true when there is no progress and checks level < 5 when there is. The reset check is still a strict less-than on the same `cornerstoneKey` for both the count and the limit. The VIP scan still runs from current+1 up to, but excluding, `getMaxLevel()` and returns -1 when nothing qualifies. `isStoneReward` calls the accessor twice. That stays harmless as long as `getUser()` returns the same object each time, and I expect it does, but I should confirm. I also need to check that `getUser()` returns the same type that `VipBenefits.isVipUnlocked`, `DailyLimits.getMaxDailyUses` and `CampaignManager.getEliteResets` expect. Otherwise those signatures would need to change as well.

Beyond this file, I need to find any remaining `getPlayer()` callers and old `Tween` or `EnumParser` imports in the rest of the project. The package move only works if no file is left pointing at the old packages. I also need to make sure `EnumParser` in `com.prirevik.common.collect` offers the same methods this dialog uses. The same goes for the tween engine's `Tween` and whatever animation calls appear further down in the dialog.

For tests, I want to pin down that the sweep button cost chooses `RAID_TICKETS` with 1 or `STAMINA` with the progress value under the perk and VIP combinations. `isStoneReward` should return true for missing progress, true below level 5 and false at 5. The elite reset availability should flip exactly when uses reach the limit, and `findNextEliteResetLevel` should return -1 at the top tier. All of these should read from the user object so a regression back to the old accessor gets caught.